The mediator list and mediate report features expose misspelled method names, `getMediarorListData` and `uploadsuperiorTreatmenOrLinkage`, on their contracts. The typos make the API hard to read and search. The names should be spelled correctly everywhere they are declared, implemented and called, with behavior unchanged.

In `MediatorListPresenter`, `getMediarorListData(int page)` checks network availability and shows a toast if it fails. Otherwise it shows loading and delegates to `mModel.getMediarorListData` with an observer. The typo sits in the contract interfaces, so every implementer and caller carries it. The fix is a pure rename to `getMediatorListData`. Making it in the contract's Model and Presenter interfaces forces `MediatorListModel`, this presenter and the two calls in `MediatorListActivity`, from `onRefresh` and `onLoadMoreRequested`, to follow. The same goes for `uploadSuperiorTreatmentOrLinkage` in the mediate report contract, model and presenter, along with the parameter `treatmenOrlinkage`.

I'm keeping this to names only. Bodies, parameter order and the `!= 3` check stay exactly as they are. Other callers that I haven't checked still need a look, but the compiler will flag any missed call site. A test only needs to confirm that the build compiles and that refresh and load-more still pass the page index through to the model.